When a WeChat share fails in the share flows, the failure handler passes the exception's message straight to a short toast even when that message is null. The user then sees an empty or meaningless toast. Failures with no message should show no toast at all.

Today each share path wraps building the ShareParams and calling WeChatShareHelper.share in a runCatching-style block. Its onFailure calls Toaster.showShort(it.message) directly. One path first switches to Dispatchers.Main with withContext; the other two call the toaster from inside onFailure without that switch. Throwable.message is nullable, so an exception thrown without a message still produces a toast call with null. Depending on how showShort treats null, that is probably a blank toast or a literal "null".

I could put a null check at each of the three call sites. That repeats the same guard and leaves any other caller open to the same problem. I'd rather give Toaster a helper that only shows the text when it is non-null and point all three onFailure blocks at it, keeping the main-thread switch where it already is. The helper itself lives in Toaster and has to be written there. A test should check that a null message shows nothing and that a non-null message still shows exactly that text.